Phone login rejects real mobile numbers in the 16, 17 and 19 blocks, showing "手机号不合法" before anything reaches the server. It also lets some malformed input through: a number with a comma in the second position passes the format check. Both the full login screen and the mini login need to treat these numbers correctly. Separately, a QQ or WeChat nickname containing an apostrophe and a comma, such as "O'Neil, 企鹅", must be stored and shown to chat exactly as given. Users with such numbers or names currently cannot log in cleanly.

The phone check in ForgetPwdActivity.isMobile uses the pattern ^[1][3,4,5,8][0-9]{9}$. The second character class reads as the set 3, 4, 5, 8 and the comma, so it has two faults. It refuses the 16x, 17x and 19x blocks, and it accepts "1,812345678". Changing the class to the range 3-9 fixes both, because a range keeps the comma out. The login screens probably rely on this same check or on a copy of it. That still needs a look, so that the full and mini login both give "手机号不合法" for the comma case and both pass 17x and 19x numbers on to the server. In the same activity, the two check-code failure callbacks do nothing at the moment; I will have them show the message together with the error code.

In the tests, I keep the existing case for 128. I add the comma variant and expect the invalid-number toast. Then I build unregistered 17x and 19x numbers by replacing the first two digits of the test user's number. For these I expect "手机号或密码错误", which shows the request reached the server and was not stopped on the client. On the full login I also check that user_id stays empty afterwards.

For social login, I set the QQ nickname to "O'Neil, 企鹅". The test asserts it both in the stored nickname and in the chat user that assertChatUser checks. An apostrophe or a comma could be cut or escaped somewhere between the ShareSDK profile, local storage and chat registration. Which step might go wrong still needs a look. The test should pin the exact round trip of this string.